The start-enterprise list screen (StartEntListAct) has fallen out of step with the code around it. It still uses the older enterprise list adapter and its item type, even though the adapter that can set a default enterprise and open a company's details now expects this screen as its host. It also calls the analytics hooks, the confirm dialog's listener setters and the HTTP client's user-enterprise call by names that probably no longer exist. The HTTP call passes the signature in the wrong position. The screen should build, list the user's enterprises through the shared adapter, and send a correctly ordered, signed request.

StartEntListAct builds its list with EnterpriseListAdapter over an ArrayList of StartEntListBean.DataBean, and feeds it through setData. When the user has no enterprises, it shows a ConfirmDialog wired with setConfirmListener and setCancelListener. The confirm button starts another activity for result with request code 1. In onResume and onPause it calls MobclickAgent.b and MobclickAgent.a, names whose meaning is unclear. The data is loaded by HttpUtil.getUserEntList, with the sign passed right after the method name and before the version.

The cause is drift between this screen and its collaborators. EnterListAdapter is now constructed with a StartEntListAct rather than EnterPriseAct, holds a List of QueryCompanyListBean.DataBean, and already handles setting the default enterprise and querying a company by id. Keeping a second adapter just for this screen means two copies of the same row logic. So I point the screen at EnterListAdapter, change the list's element type to QueryCompanyListBean.DataBean, and call setCompanies instead of setData. The adapter is also being fixed in the same effort: its own set-default and query-by-id calls now pass version first and sign in the later slot. The load call here needs the same correction. I switch it to queryStartEnts with the order method, version, timestamp, format, platform, sign, token. If the sign sits in the version slot, the server would read both fields wrong and probably reject the request.

For the other calls I use the readable names: MobclickAgent.onResume and onPause for the session hooks, and setOnConfirmListener and setOnCancelListener on the dialog. The dialog's behaviour stays as it is. Confirm launches the add flow for result 1, and cancel dismisses. AddCompanyActivity, which is probably what that flow opens, returns RESULT_OK on a successful add. I still need to check whether this screen reloads on that result code, since the add activity's own comment promises that the list reloads on return.

Several things need a look before I trust this to build. The loop copies items from BaseApplication.getInstance().startEntList.getData() into the list. That only compiles if those items are now QueryCompanyListBean.DataBean, or can be mapped to it, so I need to check the field's type in BaseApplication. The callback is still typed Callback<StartEntListBean>, so queryStartEnts in HttpUtil must return Call<StartEntListBean>, with its parameters declared in the same order I pass them. I also need to confirm that ConfirmDialog really exposes the new setter names and that the analytics library has onResume and onPause taking a Context. The adapter is created after loadEnterprises() in init, so I should check the path where loading finishes before the adapter exists.

A test should pin down the outgoing request: the method name, then version, timestamp, format, platform, sign and token in that order, with the signature from SignUtil.signUserEntList in the sign field. It should also check that a non-empty response fills the adapter through setCompanies. With an empty list, the dialog should appear, confirm should start the add flow with request code 1, and cancel should dismiss it.